When two push notifications arrive close together, the detail text fetched for the first one can be written onto the second one's saved row. The later push's row may end up with the wrong page, or be overwritten. Each saved notification should get the detail text of its own push, however pushes and fetches interleave, so the notifications list shows the right content.

Right now CustomPushListener implements iAsyncCaller itself. fetchData hands `this` to ServerAsynck, and onComplete looks up the row by the shared field notificationUniqueTimeStamp. That field holds only the most recent push's timestamp. If a second push arrives before the first fetch returns, the first fetch's onComplete finds the newer row and writes the wrong page into it. The older row never gets its own text. The field's doc comment already admits this.

The fix is to capture the timestamp when the fetch starts. In fetchData I copy notificationUniqueTimeStamp into a final local. I pass ServerAsynck an anonymous iAsyncCaller that forwards that value to a private onComplete(timeStamp, jsonResponse). The class then no longer implements iAsyncCaller. I could keep a map from request to timestamp, or make the field per-request, but the closure is smaller and ties each response to its push.

The lookup still assumes the row for that timestamp exists, so an empty result still throws IndexOutOfBoundsException. I leave that alone and update the comment and the field doc.

The test should send one push without waiting and advance the clock a few milliseconds so the timestamps differ. It then sends a second push and waits until every row has detail text. Finally it checks that each row's text matches its own title's page.